In the MoreGames code that lists other apps from the locally cached app data file, the variable names are misleading. The parsed document is called `versionJson` even though it holds the app list, and each app entry is called `temp`. This makes the loop that reads links, titles and platform flags harder to follow. The names should say what the values hold, and the behaviour must not change.

Today the block parses the file at `LOCAL_APP_DATA_PATH` into `versionJson`. It walks the children of its "apps" array with a loop variable named `temp`, reads `androidLink`, `iosLink`, `atlasRegionName` and `appName` from each entry, and skips an entry in three cases: its atlas region name, with dashes turned into dots, matches `com.miriro.astrallight`, or it is disabled for the current platform through `iosEnabled` or `androidEnabled`. The name `versionJson` suggests a version manifest, and it may have been copied from nearby version-checking code. `temp` says nothing about what the loop visits. I will rename them `appDataJson` and `appJson`, matching the file's role and the "apps" key. This is the same kind of cleanup as the clearer parameter names in LevelButton.

This is a pure rename inside one method. The parsing, the JSON keys, the default of true for the enabled flags, and the skip condition all stay exactly as they are. I only need to make sure every use of `temp` in the loop body is updated, including the two `getBoolean` calls. I also need to confirm nothing after the skip still refers to the old names. No test is needed beyond a compile and a quick check that the More Games list shows the same entries as before.